In GameState, the method that randomly picks the state of each week for a given month is named `advance`. That name suggests it moves time forward, which misleads anyone reading its callers. It should carry a name that says what it really does, with no change in behaviour.

Per its comment, `advance(int month)` rolls the state of each of the four weeks of the given month using `randomBelow(100)`. It does not advance the calendar. I see two callers. One loop seeds five consecutive months, wrapping the index by adding `monthlyStats.length` and taking the modulus. The other rolls the month four ahead with `(slotData.values[1] + 4) % 12`. Reading either one, `advance` looks like it steps time forward, which is wrong. I'm renaming the method to `rollWeather`, which describes the random per-week draw. I'm also updating the comment that says rows 3 and 4 of `monthlyStats` are overwritten after the call, so it names the new method.

This is a rename only. The body, the arguments and the index arithmetic stay the same. The method is `public final`, so code outside this class could call it. I still need to search the project for other references, including reflection or string lookups. A test is mostly a compile check. It could also fix a seed and confirm that `monthlyStats` comes out the same as before.